The share tests in MessageScreensTest and EditorsTest can break depending on which test ran before them. FileProvider still holds the previous test's files-dir roots, so sharing a card fails after another test. Every test that shares a file should start from a clean FileProvider, the way CameraTest already does.

CameraTest's @Before already clears FileProvider's static sCache by reflection. It does this because FileProvider caches each authority's path roots for the life of the process, while Robolectric hands every test a fresh files dir. The cached roots point at the earlier test's directory, so a later getUriForFile call probably fails to match the new location. MessageScreensTest and EditorsTest also compose, save and share cards, but they never reset that cache. Their outcome therefore depends on test order.

I'd rather not copy the reflection block into each class. Instead I'm moving it into a static helper, forgetFileProviderRoots, in NavigationTest, which already holds shared helpers like click and assertStarts. CameraTest calls the helper, and the two other classes gain a @Before that calls it. The helper throws ReflectiveOperationException, so the callers declare that. A good check is that each sharing test passes in any order and when it follows another sharing test.